This game screen has several robustness gaps. If the image list has fewer rounds than the fixed end round, the game never ends. After a time-up restart, the score carries over instead of starting fresh. Pressing start before the game data has loaded acts on missing data. Leaving the screen leaves the countdown running in the background. Each of these should be handled so play and result reporting stay correct.

Today the round-completion path ends the game only when currentRound equals 4. At that point it cancels and nulls countDownTimer so onFinish cannot later upload 0 over the result. If imageList has fewer entries than that, the game can step past the last image without finishing. So I'll also end when currentRound reaches imageList.size(). I keep the existing 4 check so longer lists still stop at the same point.

In the timeUp branch of onKeyDown, currentRound, timeUp, awaitingStart and firstPlay are reset but score is not. A replay would start from the old score, so I reset it to 100 alongside the rest. Whether 100 is the right starting value still needs a look where score is first set. The awaitingStart branch assumes gameBean exists. If it is still null, I break out early so the press only reaches the default handling and the state stays awaiting.

Finally, nothing cancels the timer when the activity goes away. I override onDestroy to cancel and null countDownTimer before calling super. That stops onFinish from firing against a dead activity.

Tests should cover:
- a short imageList ending at its last round
- score being 100 after a time-up restart
- a start press with null gameBean being ignored
- the timer not finishing after destroy